The interrupt view identifies its columns by bare integers: 0 for the function column and 1 for the count column, both in the label provider and in the viewer. That is hard to read and breaks silently if column order changes. Columns should be referred to by meaningful names.

Right now SwvInterruptLabelProvider calls super(0) and explains in a comment that 0 is the function column. SwvInterruptViewer tests columnType == 0 to choose the link tooltip provider, and columnType == 1 to make the count column the starting sort with direction -1. These numbers only make sense if the reader already knows the column layout. If the column indices in the data item shift, the provider and viewer will bind to the wrong columns, and nothing will flag it.

I will use the named column constants on SwvInterruptDataItem: NAME for the function column and COUNT for the count column. This needs a new import in the label provider and matching edits in the viewer. I will reword the comments so they no longer quote numbers. I still need to confirm that NAME equals 0 and COUNT equals 1, so that behaviour stays exactly the same. A check should show that the function column still gets SwvInterruptLabelProvider and that the count column is still the initial sort.